The static field on InterstitialAdManager that holds the screen pixel height is called showCount. The name suggests an ad-display counter, so anyone reading populateFacebookAd's media sizing, or tempted to increment the counter, is misled. The field should have a name that says it stores the screen height, with unchanged behaviour.

Today Splashscreen's screen-height method reads DisplayMetrics and writes heightPixels into InterstitialAdManager.showCount. populateFacebookAd then sets the native ad media height to showCount*200/1280. HomeScreen does the same in storeScreenHeight and in its own ad population. The comments already have to explain that showCount "holds the screen pixel height", which shows the name is wrong. A caller could easily treat it as a counter and corrupt the layout. I could add a separate field and keep showCount, but that leaves two sources of truth. Renaming the single field to screenHeight is the smallest honest fix.

The rename has to cover every reader and writer. In this file that means the store method, the comment inside it and the layout calculation. HomeScreen needs the same treatment, and the declaration in InterstitialAdManager changes too. I still need to search the rest of the project for any remaining showCount references, since an unrenamed use would not compile. The arithmetic stays the same, including integer division. The default stays 0, which still gives a zero-height media view if the ad is populated before the height is stored. A test should check that a 1920-pixel height produces a media height of 300.